Chunk busters and insta cannons go off even when the block placement has been refused. If a claim or protection plugin cancels the place event, our listener still clears the chunk or builds the cannon. Players can then wipe out or build inside land they are not allowed to touch. Both features should do nothing when the placement is cancelled, and work as before when it is not. The tests should prove this for a protected area next to an unprotected one. They should also cover a non-player sender giving busters to a named player.

Both plugins' `Events` listeners handle `BlockPlaceEvent` by checking the item in hand with `blockCheck`. In the chunk buster, that handler runs at `EventPriority.HIGHEST`. When the check matches, the handler clears the chunk or spawns the cannon without ever looking at `event.isCancelled()`. Running at HIGHEST is exactly what lets it see a cancellation set by a claim plugin. It just never reads it. The fix is to make `!event.isCancelled()` the first part of the existing condition in both listeners. `ignoreCancelled = true` on the annotation would also work. I prefer the explicit guard because it sits beside the check it gates and reads the same in both plugins.

To test this, each test class implements `Listener` and has a `claim` handler that cancels any place event whose block's chunk X is greater than 5. That handler runs at default priority, so it comes before HIGHEST. It must be registered with `server.registerEvents(this, null)` before `server.load`. In the chunk buster test, I place a buster at (100, 1, 0), which is in a chunk with X above 5 and so is protected, before the normal placement at (5, 10, 5). The assertion then also requires that (101, 1, 0) is still STONE. The wait loop polls (15, 10, 15), so it only covers the allowed placement. The protected check therefore relies on that extra assertion. In the cannon test, `placeFacing(180, 100)` should report nothing built. `placeFacing` also needs `throws Exception` now. I should confirm that the harness's `place` still puts the block down after a cancelled event, or that the reading helpers cope either way.

Separately, the give-command test currently expects Steve's hand to be AIR. I will change it to dispatch "chunkbuster 2 Steve" from a lambda sender that ignores messages, and expect Steve to hold 2. This pins down that a non-player sender can give busters to a named player. I still need to check that the command path accepts that kind of sender. Steve's message list should stay unchanged, since console output goes to the lambda.